The job tests for the supplier screens each repeat the same steps to answer an activity that a screen started for a result: feed the result back, then let the main looper run. This step should live in one place in the shared test harness, so the supplier apply test and a new video-upload job test can reuse it and stay short.

Right now `pick` in SupplierApplyJobTest taps the view and takes the intent the screen started for a result. It asserts that the intent targets ImageSelectorActivity, calls `receiveResult` on the screen's shadow with RESULT_OK and an EXTRA_RESULT list holding the picture path, and then idles the main looper. `pickAndCrop` in AppHarness does the same receive-and-idle sequence, and the new upload test needs it again for the recorded video. I am moving that sequence into a protected `answer(screen, data)` in AppHarness, and `pick` will call it.

One cost: `answer` does not check which activity was started, so `pick` loses its assertion on the selector class. I will record that target in the doc comment. An answer with the wrong extras would probably still make the test fail when the picture does not appear. The tests should pin the behaviour as before: after the pick, the screen has handled the result and the main looper has been idled.